Picking a photo has little test coverage in the app today. The avatar is picked through the app's own album picker, either from the phone's album or from the camera, and the camera path must hand back the photo cropped to 750 × 750. Tapping a picture on a goods page should open the full-screen preview, and the preview should load the picture from the backend. Nothing exercises these screens end to end, so a break in any of them would go unnoticed. Tests are wanted that drive each flow through the real screens and check what comes back.

The photo test class already has a test that drives the crop screen and asserts that the saved file decodes to 750 by 750. That covers the cropper alone. It does not cover how a picture reaches the cropper, and nothing tests the picker that the avatar flow opens. The profile side fakes the album's answer by handing the settings screen a result with where_from "from_album" and a select_paths array. That is reasonable there, but it means PhotoAlbumActivity, ActivityCapture and PhotoActivity never run. I want tests that go through those screens themselves and read the result they hand back.

Robolectric does not chain activities, so each test works the same way. I build the real activity from the intent the previous screen started. I let it finish. Then I feed its result code and intent back to the starter with receiveResult, one link at a time. For the camera, I grant the CAMERA permission and open the picker with IntentUtils.goToAlbumIntent, asking for one picture with "确定" as the button text. I trigger the toolbar's action_ok item and build ActivityCapture from what it starts. That screen should ask for ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. No camera app exists, so I play its part: I write an 800 × 1200 JPEG to that path and answer RESULT_OK. The capture screen should then start ActivityCropImage. I tap "选取", wait for the crop to finish, and pass results up to the capture screen and then the picker. The picker should be finishing with RESULT_OK, where_from "from_camera", and a first select_paths entry that decodes to 750 × 750.

The album path needs the phone's media store. Instead of stubbing the picker's result, I register a small ContentProvider under MediaStore.AUTHORITY. It answers every query with a single row: _id, _data pointing at a real temp JPEG, bucket_id 7, bucket_display_name "相机" and a display name. Any other column it is asked for comes back null. The provider sizes its MatrixCursor from the projection, so this only works if the picker queries with explicit columns. That is probably true, but I need to check it; a null projection would break the fake. Then I wait for "相机" to appear, click the first album cell and build PhotoActivity from the started intent. I wait for its grid to hold one child, click it, tap "确定" and forward the result. The picker should return exactly one path, the temp file's absolute path.

For the goods page, I open ActivityGoodInfo for goods "1001" and build it from the next started intent. I walk the view tree for the first ImageView that has a click listener under a GoodInfoImageChoiceHeader. I keep this walk inside the test file, because only the header's pictures are the ones that should open the preview. After the click, the next start must be PreviewPicActivity. Its ViewPager adapter must report at least one page, and the first page's loadingview must reach GONE. That last check is how I know the picture actually loaded from the backend, not just that the screen opened.

The other test classes change alongside this one: a settings avatar test, and a startedForResult helper in the address tests that skips starts of other classes. I take getNextStartedActivityForResult directly here, on the assumption that each screen starts only the one activity I expect. If a screen turns out to fire extra starts, I will switch to that helper.

What these tests should pin down: the camera result is cropped to 750 × 750 and tagged from_camera. The album pick returns the store's _data path unchanged and as the only entry. A tapped goods picture opens the preview and finishes loading. The waits are generous, up to 15 seconds, because the album scan and the image loads run off the main thread.